When a page's renderer process dies, pressing Back on the website screen fails instead of leaving it. Back should close the screen at once when there is no page left to go back to. Saving instance state should also keep the activity's normal saved state alongside the page history.

onKeyDown checks for KEYCODE_BACK and then calls this.webView.canGoBack() directly. The rest of the class already treats webView as nullable, since onSaveInstanceState guards it with a null check. After the renderer is gone the field is probably cleared; I still need to confirm that in the client's handling. In that state the Back press dereferences null. I add a null check to the same condition. With no WebView, Back then falls through to the path already used when there is no history, which is what the existing comment promises. I prefer this to recreating a WebView just to answer canGoBack, because a dead renderer has no history worth keeping.

Separately, onSaveInstanceState never calls super, so the framework's own saved state is lost. I call it first, before webView.saveState writes into the same bundle. The test should open the screen, trigger onRenderProcessGone, send a Back down and a tracked up, and assert that isFinishing() is true.